The billing code is hard to read. The class that wraps the Play Billing client is called BillingManager2, which makes it sound like a second version of BillingManager rather than the thin client wrapper it is. BillingManager's teardown method is named destroy2, with no clear reason for the suffix. The SKU query path also compares response codes against bare numbers, -1 and 0. I want clear names for the wrapper and for the teardown method, and comparisons that say what they mean. Behaviour must not change, so later billing work is easier to follow and review.

Right now BillingManager holds a BillingManager2 instance, builds it in init(Activity), and implements its PurchaseListener interface. querySkus runs only when getSetupResponseCode() is greater than -1. The wrapper already declares a public constant NO_STATE equal to -1, so that literal just repeats the constant without its name. Inside onSkuDetailsResponse, a response counts as success when billingResult is null or getResponseCode() equals 0, which is the value of BillingClient.BillingResponseCode.OK. Teardown goes through destroy2(Activity), which destroys the wrapper and sets the field to null. None of this is wrong. The names just hide intent.

The fix is purely a rename. BillingManager2 becomes BillingClientWrapper, which means the file moves too. Inside it, the constructor and the qualified outer-instance reference in the consume listener change to match. In BillingManager, the implements clause, the field type and the constructor call follow. The -1 becomes BillingClientWrapper.NO_STATE, and the 0 becomes BillingClient.BillingResponseCode.OK, which needs the BillingClient import. Both constants have the same values as the literals, so the strict greater-than check and the null-or-OK check behave exactly as before.

I considered keeping destroy2 and only adding an alias. A second name would keep the confusion alive, so I'm renaming the method to destroy, and BillingHelper.destroy's call has to change with it. I still need to search for other references to BillingManager2 or destroy2, for example reflection or keep rules, because a missed one would break the build or fail quietly at runtime. There is no new logic to test. The useful check is that the project compiles, and that a SKU query before setup finishes is still skipped. An OK or null result should still fill in the details, and destroy should still null out the client so a later init creates a fresh one.